The event posted when the friend list finishes loading or changes is a member-less class named `Sentinel`. That name doesn't say what it signals, so subscribers are hard to understand. Give it a name that says it means "the friend list changed."

Several classes subscribe on the main thread to an empty `Sentinel` class in app.data. FriendManager uses it to drop pending applications to anyone already in FriendManager3's friend list. FriendListFragment dismisses its loading dialog and rebuilds the list. RoomInviteFragment refreshes its friend list, and RoomInviteMicActivity redraws its rows. The type has no members, so the class name is the only thing telling a reader what the event means, and "Sentinel" tells them nothing. I'll rename the class to FriendListChangedEvent rather than add a new type beside it. Keeping both would risk split posters and silent non-delivery, since the event bus dispatches by exact class.

Every import, handler signature and comment that names Sentinel has to move together, including the poster, which is probably in FriendManager3 and still needs a look. A missed subscriber would compile against nothing, so the compiler catches it. A missed post site would fail to compile as well, since the old class no longer exists. A test should post the renamed event and check that FriendManager prunes applications for existing friends.